The "no internet" dialog, with its cancel and try-again buttons, is copied into more than one screen: the tips list and the road help screen each build it themselves. The copies have already drifted, since only the tips version skips the dialog when the screen is no longer attached. I want a single shared version of this dialog that every screen can use, with each screen giving its own retry action. The goal is consistent behaviour and one place to change its text or buttons.

In TipsFragment, a private showTryAgainDialog returns early if getActivity() is null. Otherwise it opens a TwoButtonsDialog using the utilNoInternet header, content, cancel and try-again strings from App.data.translation. The left button does nothing and the right button calls loadTips. The onConnectionError, onError and onUnAutherized callbacks of the load task all call it. RoadHelpFragment has nearly the same private method, except that its retry calls loadLists and it has no getActivity() check.

Both fragments already extend BaseFragment, so I am moving the dialog there as a protected method. It takes a Runnable, and the try-again button runs that Runnable. I considered an abstract retry hook on BaseFragment instead, but that would force every screen to implement retrying, even screens that never load anything. Passing the action in keeps the base class neutral. Each fragment holds a final Runnable field that calls its own load method, so the callbacks just pass that field in. TipsFragment then no longer needs the NBasicAlertDialog and TwoButtonsDialog imports. Its App import probably stays, because other code in the fragment likely still uses App.data.

The important edge case is a load that fails after the fragment is detached. The shared method keeps the getActivity() null guard from the tips version, so road help now gets that guard as well.

A test should pin down several things. Each of the three error callbacks in TipsFragment shows the dialog with the translated texts. Tapping try-again starts loadTips again. Cancel does nothing. No dialog appears when the fragment has no activity. The same retry check is worth doing for road help after a failed list load.